Many Robolectric tests check the signed-in user after a save. Each one repeats the same few lines: ask userService.getUserSession, wait until a user arrives, then unwrap it. Checks that the next activity started also repeat the shadowOf lookup by class name. This repetition makes the tests noisy and easy to get wrong. Each test should be able to read the current user, or check which activity started, in a single clear line.

Right now, ActivityLanguagesTest saves a language and then waits for the activity to finish. It then compares shadowOf(l).nextStartedActivity's component class name with ActivityMain. After that it declares a nullable FragmentUser, calls l.userService.getUserSession, waits until the user is non-null and force-unwraps it. ActivityProfileTest has its own private me(a) that does the same thing. The email, cell phone, presentation and social account tests each inline the same block. The lookup does not really depend on which activity is used, since it fetches the signed-in session from the server. So a shared helper that takes no arguments fits better than one that needs an activity.

I'm adding me() and started<T>(activity) to ScreenKit, next to tap and fragment. me() returns a non-null FragmentUser after waiting. started reads the next started intent and asserts its class. It does consume that intent, as the old check did. That matters in ActivityIntroTest, where a later assertion expects nextStartedActivity to be null afterwards. Every caller switches over, and the unused FragmentUser and shadowOf imports go. The tests should still assert the same values as before, for example language_id 350130 and appLanguage "pt-PT".